TypedHolder identifies the six command words and the game mode by raw numeric resource IDs, and the same is true of VoiceCommandUtils, VoiceRecognitionListener and ModeSelectViewModel. These numbers say nothing about what they mean, and they go stale whenever the resource table is regenerated. Refer to the resources by name instead, so the code reads clearly and stays correct across builds.

Right now TypedHolder keeps COMMANDS as six bare integers. They are meant to be the command words for types 1 to 6, in the same order that findBestMatch folds them. motorCommands works out game mode by comparing config.titleRes against another bare integer. Both only work while those numbers happen to line up with the generated resource IDs. Anyone reading the file also has to look elsewhere to learn that the array holds forward, back, right, left, pen down and pen up, and that the other number is the game-mode title. My plan is to import com.jalmero.vcoding.R and use R.string.cmd_forward, cmd_back, cmd_right, cmd_left, cmd_pen_down, cmd_pen_up and R.string.mode_game_title. I am not adding constants or comments as an alternative, because those would still fall out of sync when the resources are regenerated.

The order of COMMANDS has to stay exactly as it is, because the index maps to the command type. The game check also has to stay tied to the ID that ModeSelectViewModel assigns. So the same names need to go into ModeSelectViewModel, VoiceCommandUtils and VoiceRecognitionListener, and it is worth checking that no other file still compares titleRes against a number. VoiceCommandUtils also uses cmd_pen_down_alt and cmd_pen_up_alt, which COMMANDS does not include. Tests should confirm two things. First, each COMMANDS index resolves to the string that findBestMatch maps to type index + 1. Second, choosing the game mode still produces the 99.0F distance factor and the 7.486F turn factor.